The Unity ad handlers, both the interstitial and the reward video one, implement the load and show listener callbacks with parameters named `s` and `s1`. Reading them, you can't tell which argument is the placement id and which is the error message. I want those callback parameters to carry meaningful names so the handlers are easier to read and maintain. No behaviour change is intended.

In UnityInterstitial, the load listener's failure callback already names its first string `placementId` but takes its trailing string as `s1`, and the callbacks on IUnityAdsShowListener take their string arguments as `s` and `s1`. From the SDK's callback shapes, the first string is the placement id and the trailing string after the error enum is a descriptive message. The bodies ignore these strings entirely. They only call adPlacement.onLoadCompleted(false), adPlacement.loadAd() or adPlacement.onAdShowSuccess(). So renaming to `placementId` and `message` is purely cosmetic and can't change dispatch, because Java matches overrides by type and not by parameter name. Anyone later adding logging of the error text will see at a glance which argument to use.

UnityAdReward has the same listener shapes, so I'll rename those parameters too for consistency. While I'm there, I'll rename its local `plm` casts to `reward`. Its null checks after a cast stay as they are, since this is a naming pass only. There's nothing new for a test to pin down beyond confirming both classes still compile against the SDK interfaces. The existing load, show and reward flows should behave identically.